The currency calculator screen shows whatever currency list it first receives and then stays on it. When fresh currency data arrives, the screen keeps the old list. It should show the latest data, but it should not redraw needlessly when the same data is delivered again after the view is recreated.

In CurrencyCalculatorFragment, the ViewResult.Success branch fills this.currencies only while that list is empty. It then calls adapter.notifyDataSetChanged(). Because the field outlives the view, the guard blocks redelivery after recreation, which is intended. But it also blocks every later emission, so updated rates never reach the adapter. The guard compares against emptiness when it should compare against the incoming content.

I'll compare this.currencies with currencies.data by equality. When they differ, I clear the list, add the new data and notify the adapter. Clearing first matters, or the new data would be appended after the old entries. Equality on a list depends on how the element type defines equals. If it is a data class this works as expected; otherwise every emission probably looks different and refreshes each time, which is harmless. A test should check three things: a second Success with different data replaces the list, the same data delivered again does not notify, and an empty result clears the list.